The JCE cipher tests need to match how the provider actually names its RSA OAEP cipher. The provider should offer OAEP only under its own "RSA/NONE/OAEPWithSHA1AndMGF1Padding" name, not also under the JDK's "RSA/ECB/..." spelling, and the tests should look it up by that name. Two gaps need covering as well. Nothing checks that a password-based cipher still works when reused after doFinal. The tests also depend on the exact PKCS#11 return codes of token rejections. Those codes are not a promise the provider makes, and checking them makes the tests fragile.

Right now the RSA round-trip loop in the cipher test passes the same transformation string to both providers. For OAEP that string is "RSA/ECB/OAEPWithSHA1AndMGF1Padding". On our side this only works because the provider maps the JDK's ECB spelling onto the RSA/NONE OAEP implementation. The label test does the same: it asks our provider for the ECB name. I am taking that alias out of the provider, so that OAEP is registered only under the RSA/NONE name. Both tests must therefore ask for the RSA/NONE name on our side.

The SunJCE side should keep the name it has always been called by. In the loop I want one transformation string per case. So I write the Luna name and derive the JDK name by swapping "NONE" for "ECB". The PKCS1 entry already uses ECB and has no "NONE" in it, so the swap leaves it unchanged and both providers still get the same string for that case. I could have used two parallel arrays. The swap keeps the loop to one array, and the assertion message stays the Luna name, which is the one that matters when a case fails. In the label test I simply change our lookup and leave the JDK lookup on ECB. After that, the labelled OAEP encryption and the label read back through getParameters still go through the same cipher class.

For the PBE loop, the test currently runs a single encrypt/decrypt round trip with a token-side key derived from the password. A JCE cipher is supposed to return to its initialised state after doFinal. If our PBE cipher kept stale state, the second call would break, and nothing would catch it. I add a second identical round trip on the same luna and jdk instances, with a message suffix so it is obvious which call failed. The checks after it are unchanged: the token-made key keeps its own salt and count and rejects a foreign spec.

The CBC key-type checks currently assert on the LunaCryptokiException and then on GetCKRValue: 0x63 for the DES SecretKeySpec and 0x71 for the AES key given an 8-byte IV. Those codes come from whatever the token returns on that path. A different token or firmware could reasonably refuse the same input with another code, and the test would fail even though the provider behaved correctly. What the caller can rely on is that the init is refused with that exception type. So I keep the assertThrows calls and drop the code comparisons. This matches the locate-by-handle check in the keys test, which also stops pinning 0x82. The InvalidKeyException checks on message text ("invalid key type", "Need to specify params") stay, because those messages come from the provider itself.

Other pieces change along with this. The provider registration is changing, as already said. Some test files start using an alias helper for names the provider does keep as aliases, and the keys test adds a DH injection check. I still need to look for any other place that fetches OAEP from our provider by the ECB name, since those lookups will stop resolving once the alias is gone.

What the tests should pin after this: OAEP round-trips with SunJCE in both directions under our RSA/NONE name. The OAEP label survives on our cipher's parameters. A PBE cipher gives correct output on a second doFinal. Bad keys and bad IVs are refused with the right exception type, without depending on the token's specific return value.